FavoritesPagerAdapter extends and imports an unclear class, d0_2, from androidx.fragment.app instead of the standard FragmentStatePagerAdapter. This breaks compilation against the real AndroidX library and makes the adapter hard to read. It should build against the real pager-adapter superclass, as the other pager adapters in the app do.

FavoritesPagerAdapter currently imports androidx.fragment.app.d0_2 and extends it. The name is unclear and does not match any public AndroidX type. The class already depends on FragmentManager and Parcelable, which suggests a state-saving fragment pager adapter. SubCategoriesAdapter in another file uses the same d0_2 import, and it is moving to FragmentStatePagerAdapter. So the fix here is to swap both the import and the superclass to FragmentStatePagerAdapter, not to invent a wrapper or switch to FragmentPagerAdapter, which would change how pages are retained.

The body probably already overrides getItem, getCount and getPageTitle. It may also override saveState or restoreState, given the Parcelable import. Those signatures still need checking against FragmentStatePagerAdapter, and so does the constructor's super call, which may need a behavior argument. The class comment still holds: pages are built by position, and titles come from the category list in events, artists, teams, venues order. A test should check that the adapter compiles and that four pages match their titles.